In the credit card agreement outstanding invoice screen, if saving the min/max amount or the selected amount and date fails, the error is not handled. That can crash the app through the global RxJava error handler. A failed save should not take the screen down.

In CreditCardAgreementOutstandingInvoiceViewModel, saveMinMaxAmount and saveAmountAndDate run their use cases (setAgreementMinMaxAmountUseCase and setAgreementAmountAndDateSelectedUseCase) with a bare subscribe(). With no onError consumer, RxJava sends any error to OnErrorNotImplementedException and the global error hook. That usually crashes the process. These are background persistence steps, and the screen flow does not depend on their results, so a local storage failure should not be fatal.

The smallest fix is to pass explicit no-op success and error lambdas to subscribe, which swallows the error at the call site. I could log the error or route it to a UI state instead, but nothing here consumes those results and I don't want to change the screen's behaviour. The disposables stay handled as they are now: one is returned from saveMinMaxAmount, the other goes into compositeDisposable. A test should make each use case emit an error and check that no exception reaches the RxJava plugins error handler.